In the math-thinking lesson, tapping an answer option or a digit on the number pad does nothing useful. The shared one-argument callback class for the learning screens only knows the navigator kinds 8 and 19, so any other kind hits the "no one-argument callback for kind" exception. The learning home screen also has no zero-argument callback for refreshing the cover images. Options should be selected when tapped. Digits should be appended to the number entry, but only while no feedback is showing. The home screen should be able to refresh its cover URLs.

LearningItemSelector is the one class behind the learning screens' single-argument callbacks, chosen by kind. Right now a() handles kind 8, a bound push on AppNavigator, and kind 19, handleDeepLinkPush. Every other kind reaches the default branch and throws IllegalStateException. The class implements N5.c_2 and N5.f_2 but not N5.a_2, so it cannot serve as a zero-argument callback at all. The math-thinking option list and number pad probably build this class with kinds 15, 16 and 17 bound to a LessonSessionController, and the learning home builds kind 26 bound to LearningHomeViewModel. Those calls need bodies.

Kinds 15 and 16 both delegate to selectOption with the string argument. Kind 17 is the digit entry. Rather than add a method on the controller, I read its state flow and act only when feedback is FeedbackState.NONE. In that case I write back a LessonUiState.copy whose numberEntry has the digit appended and whose other fields are left to the copy defaults. A tap while feedback is visible then leaves the entry untouched. For the zero-argument side I add N5.a_2 and a b() that calls refreshCoverUrls. b() does not switch on kind, so it relies on kind 26 being the only zero-argument use. I should check that nothing else passes this class where an N5.a_2 is expected. The class comment needs updating to cover the new kinds.

Tests should pin down several things. Kind 15 and kind 16 each forward the exact string to selectOption. Kind 17 turns an entry of "1" plus "2" into "12" when feedback is NONE, and leaves the state unchanged under any other feedback. The other LessonUiState fields must survive the copy. b() calls refreshCoverUrls once and returns the unit value. An unhandled kind still throws.